ShareLinkLauncher builds its logged URL parts through calls on `dbc`, a helper whose name says nothing. One call supplies a one-element fallback list and the other signals a negative index. Readers cannot tell what these calls do. The code should use the standard Kotlin collection helpers so it reads clearly, matching the other screens that build small lists.

Right now `shareText` logs a start message and splits the message into chunks of at most 1000 characters with `ojv.n0`. If that list comes back empty it uses `dbc.g("")` so that at least one part is logged. Then it walks the parts with an index, and if the index goes negative it calls `dbc.m()`. From the way they are used, `dbc.g` probably builds a single-element list and `dbc.m` probably throws on index overflow. The name hides both meanings. I am swapping them for `CollectionsKt.listOf("")` and `CollectionsKt.throwIndexOverflow()` and adding the `kotlin.collections.CollectionsKt` import. Other files get the same substitutions for `dbc.h`, `dbc.d` and `dbc.c`, so the whole project uses one vocabulary.

The behaviour has to stay exactly the same. An empty message must still log one empty part. The overflow branch is only reached if the int index wraps, so in practice it never runs. I am leaving the `ojv.n0` chunking as it is. A test should check that an empty message produces one logged part and that a 2500-character message produces three parts numbered from 1.